The database wrapper can list and look up tables, but it gives no access to the relationships defined in the schema, the RELATIONSHIP metadata that links a referring table to a referred one. Code that follows a path of tables from a root table through relationships has no way to get them. Both the database and each table should expose their relationships, and a relationship should be findable by name. Looking up a table by URL should also return null, not throw, when the schema cannot be read, so callers can treat both cases as "not found".

At present getTables builds m_tables lazily. It walks the schema's children and wraps each table-type or view-type metadata node in a Table. RELATIONSHIP nodes sit among those same children and are skipped. The static getTable(URL, String) passes on the AgoException from fromURL or from reading the tables. A caller that only wants a table, or null, therefore has to catch that exception itself.

I'll collect relationships in the same lazy pass. Once m_tables is assigned, a second walk over the schema children turns each node whose type matches RELATIONSHIP, ignoring case, into a Relationship. Its two ends are resolved with getTable on _Table and _RefTable. That lookup calls getTables again, but m_tables is already set by then, so it does not recurse. Resolving the ends here, rather than storing names and resolving them later, means Table objects are shared by identity. Table.getRelationships and the Relationship helpers compare tables with ==, so that identity matters. getRelationships calls getTables first, so the vector always exists, and getRelationship scans it by name.

Some edge cases need care. A relationship that names a missing table gets a null end. Relationship.getType already handles a null table 1, but other helpers need a look. getRelationship calls name.equals, so a null name throws. Tests should check that a schema with one RELATIONSHIP gives one relationship whose ends are the same Table instances getTables returns. They should check that Table.getRelationships finds it from both ends, that getRelationship by an unknown name returns null, and that getTable(URL, name) returns null when the schema read fails. Callers that caught AgoException from that static method probably need their now-dead catch removed.